When the main screen is recreated, for example on rotation, and the old fragment is destroyed after its replacement, the old one wipes the shared root view and hint popup references. The new screen's hint and controls then break. Each screen instance should keep its own views working.

Right now FragmentMain keeps myRootView, myPopupViewHint and myPopupWindowHint in static fields, so every instance shares one copy. On recreation the new fragment creates its views and fills those statics. Then the old fragment's onDestroy runs, nulls myRootView and myPopupViewHint, and dismisses and clears myPopupWindowHint. That removes the hint that is still showing for the new screen and drops the newer root view. The views.ROOTVIEW reference is already guarded with an identity check, but these fields are not. I could add the same guard to each field. Making them instance fields is simpler and matches what they are, which is per-fragment state. onDestroy then only touches its own popup and, under its identity check, views.ROOTVIEW. Clearing myRootView is no longer needed, because the instance owns it and goes away with it.

The same static pattern appears in MainActivity's menu popup and in myRootView in FragmentSettings and FragmentInfo, so those get the same treatment. MainActivity's onDestroy, which only cleared those statics, can go. FragmentSettings' reset popup stays static for now, so its comment should say that. A test should recreate the activity while the hint is showing and assert that the hint popup is still showing afterwards. It should then click cmdMainCompute and check that trMainTab is displayed, which shows the new instance's views still respond.